In ScanCompleted_Activity_ViewBinding, the field that keeps the iv_see view for later unbinding has an opaque numeric name, so anyone reading the binding can't tell which view it refers to. It should be renamed to say what it holds, with binding and unbinding behaving exactly as now.

The binding class looks up iv_see once with Utils.findRequiredView. It casts that view into target.iv_see and also stores it in a private field, so unbind() can clear its DebouncingOnClickListener later. That field is named view2131427487. The number means nothing to a reader, and the comment above it has to explain its purpose. I'll rename it ivSeeView, which matches the R.id.iv_see lookup and the target field it pairs with.

This is a pure rename inside one class. The field is private, so nothing outside can refer to it. Besides the declaration, there are three uses to update: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind(). I'm not changing the order of calls, the debouncing wrapper, or the error message strings passed to findRequiredView and castView. A test only needs to confirm that tapping iv_see still calls doSee, and that after unbind() the view has no click listener.